The async download, the two upload helpers and the photo picker each copy their callback-target parameter into a `final` local just so an anonymous handler can read it. The download method does the same for the vibration time and widens it to a `long` along the way. The parameter names also disagree: `unityOnHandlerGoName` in some places, `unityHandlerGoName` in others. These copies add noise and an extra name for one value, and they make the methods harder to read. I'd like the signatures to use one consistent name and the handlers to use the parameters directly, with no change in behaviour.

Today `asyncDownloadFile`, both upload methods and `pickImpl` each contain a line like `final String unityGameObjectName = unityOnHandlerGoName;`, and the anonymous `ProgressHandler` or `PickResultHandler` then refers to the copy. `asyncDownloadFile` also declares `final long vibratorTime = vibratorOnFinish;`, with a comment saying the int is widened for `Vibrator.vibrate`. `onSuccess` checks `vibratorTime>0` and passes it to `vibrate`. The copies exist only to satisfy capture rules for anonymous classes. The inner code already uses the name `unityGameObjectName`, so the parameter name and the name used inside the method never match.

The simplest fix is to rename the parameter itself to `unityGameObjectName` in all four methods and delete the copies. The handler bodies then compile unchanged against the parameter. For the vibration time I will test and pass `vibratorOnFinish` directly. `vibrate(long)` takes an int argument through ordinary widening, so the explicit long local adds nothing. I'll move the note "0 or below means no vibration" next to the check so the meaning is kept. I could instead mark the parameters `final`. That would still need a rename to get one consistent name, and it adds modifiers that the rest of the file doesn't use. Relying on effectively-final capture is lighter.

This depends on the project compiling at Java 8 source level or later. Before Java 8, an anonymous class can only capture variables declared `final`, and without the copies the code would not compile. I need to confirm the build's source level before relying on this. It also depends on none of these parameters being reassigned anywhere in their method bodies. Any assignment would break effective finality, so I'll scan each method. A rename of Java parameters does not affect callers. The Unity side probably calls these static methods by position through JNI, so the parameter names are invisible there. The calls to `AsynchronousHttpClient.downloadFile` and `upload` keep their arguments. The `_contextUnity` null guard at the top of the upload methods stays as it is. The read of `_contextUnity` inside `onSuccess` stays as well, and I am not changing that here.

The same cleanup fits in the neighbouring classes. `AsynchronousHttpClient.downloadFile` copies `destName` into `destName_t` for its callback. The constructor keeps a one-use `isHasFiles` boolean. `MyVideoActivity` declares `w` and `h` only to pass 1136 and 640 to `setFixedSize`. I'll inline those the same way so the style matches across the helpers.

Since behaviour must not change, a test should confirm the callbacks still reach the Unity object named by the last argument for download, both uploads and both pick sources. A download with `vibratorOnFinish` of 0 or a negative value should not vibrate, and a positive value should call `vibrate` with that many milliseconds. A plain compile at the project's configured source level is the first check.